If a user leaves the splash screen (Second) before its one-second delay runs out, for example by pressing back or closing the app, the delayed work still fires on the destroyed activity. It reloads user details, sends the init request and can open the next screen. When the splash is gone before its second is up, it should do nothing.

In onCreate, Second posts a Runnable to a new Handler with postDelayed and a 1000 ms delay. The Handler is bound to the main thread, and nothing removes the callback when the activity goes away. If the activity is destroyed before the delay ends, the Runnable still runs: it reloads stored user detail, sends the request, and probably starts the following activity from a dead context. The smallest fix is an early return at the top of run() when isDestroyed() is true. An alternative is to keep the Handler and Runnable in fields and call removeCallbacks in onDestroy. That reorganises more code for the same effect, so the guard is enough here.

The test in SplashTest builds Second with Robolectric.buildActivity(...).setup(), then runs it through pause, stop and destroy. It idles the main looper for two seconds, which is well past the delay, and asserts that getNextStartedActivity is null. That pins down that no activity is started once the splash is destroyed. It needs imports for Looper, Robolectric, ActivityController, Duration, assertNull and shadowOf.